The train search results list still binds its rows to the old booking-info model. Other screens that deal with a chosen train, such as seat selection, checkout and adding an order, are moving to a single shared booking model. The adapter needs to take, sort and render that same model. Then search results can be handed straight to those screens, and everything built on the old model can go. What users see in each row must not change.

Right now TrainAdapter extends ArrayAdapter<BookingInfo>. It keeps a List<BookingInfo> of trains and takes that list in its constructor. It overrides sort with a Comparator<? super BookingInfo>, and in getView it pulls a BookingInfo to fill the train name, number, class and subclass, departure time and origin code. The seat and checkout activities, and the order form that used TrainOption, are moving their train fields and Gson parsing to BookingModel. If the adapter stays on the old class, the list no longer lines up with what those screens deserialize, and the old type can't be retired.

The change is a straight type swap: the import, the generic parameter, the field, the constructor argument, the sort comparator bound and the local in getView all become BookingModel. The row-binding calls stay as they are (getTrainName, getTrainNumber, getTrainClass, getSubclass, getDepartureTime, getOriginCode). This only compiles if BookingModel has those getters, so I need to check that. Wrapping or converting between the two types would just keep the old model alive for no gain.

Every caller that builds a TrainAdapter, or passes a comparator to its sort, probably has to hand over a List<BookingModel> now, so I'll need to track those down. A test should check that a row still shows the same name, number, class and time text for a given BookingModel, and that sort still reorders the items and notifies the adapter.